The popup animation records its own start timestamp instead of using the start time the base Animation class already tracks. Its interpolation and end time can therefore drift from what the rest of the animation framework considers the start. Popup timing should follow the shared base start time.

Right now `PopupAnimation.Start()` calls `super.Start()` and then reads `SystemClock.uptimeMillis()` into a private `_popupstarttime`. It derives `_endtime` from that value, and the update path computes `step` as `currenttime - _popupstarttime`. So there are two start timestamps for one animation. Anything the base class does with `_startTime`, such as restarting or comparing against `currenttime`, is probably not reflected in the popup's own copy. The popup's clock choice also only matches the caller's `currenttime` by convention. I'll drop the private field and use the inherited `_startTime` for both `_endtime` and `step`.

That is only correct if `super.Start()` sets `_startTime` before `_endtime` is computed, so the call order matters and deserves a comment. I still need to check that `_startTime` is read from the same clock as the `currenttime` passed into the update. If it isn't, `step` becomes nonsense. The `SystemClock` import may end up unused.

A test should pin down two things. First, after `Start()`, `_endtime` equals `_startTime` plus `_duration`. Second, the bounds at `_startTime` plus half the duration sit midway between the start and target rects.